The coupon order detail screen's customer search callback is still wired to an older search dialog listener and an older customer setter on the common view model. It is out of step with the rest of the screen and with the other order detail screen. The callback should plug into the same shared search dialog and store-setting path, so that picking or scanning a shop still becomes the order's customer.

Today `OrderDetailActivity$OrderActions$SearchUserCallback` implements `SearchUserDialog.SearchUserListener`. In `onQueryChanged` it gets the dialog through `OrderDetailActivity.searchDialogOf` as a `SearchUserDialog`. When a shop is chosen it calls `commonViewModel.setCustomer(scanSotreBean)`. The activity is moving its `searchDialog` field to `b7.SearchDialog`, the type the other order detail screen already uses. It also now calls `setScanStore` where it used to call `setCustomer`. So this callback has to follow, or the listener type and the type `searchDialogOf` returns stop matching.

I'm only changing the listener interface, the local dialog type and the setter name. The behaviour stays as it is. The query is still ignored unless the dialog is non-null and `isShowing()`. The uninitialized `commonViewModel` path still throws via `Intrinsics.throwUninitializedPropertyAccessException`. I need to check that `SearchDialog.Listener` has the same callback signatures (`onQueryChanged(String)`, the selection and scan hooks). Otherwise the `@Override` methods won't line up. I also need to check that `setScanStore` feeds the same observed value the activity listens to with `onChanged(ScanSotreBean)`. A test should confirm two things. First, choosing or scanning a shop in the dialog sets the scanned store on the common view model, and the order view model sees it. Second, typing while the dialog is closed does nothing.